The release-creation screens have several robustness problems. If Android reclaims the app while the camera is open, the fragment comes back without the file the camera was writing to, so the photo is lost. The scroll views look for the outer view pager inside their own layout, where it does not live, so they never get hooked to it. The template query leaves its cursor and database open. The preview dialog's margin is scaled twice and comes out larger than intended on dense screens. These should be fixed so photos survive recreation and dialogs size correctly.

In GeneralInfoFragment, photoFile is only a field. When the camera intent is launched, the process can be killed in the background. The fragment is then rebuilt with photoFile null, so the result handler has nothing to read. I will put it into the state bundle in onSaveInstanceState as a Serializable, since File is one, and read it back at the top of onCreateView when savedInstanceState is non-null. The other info fragments do the same with their own picture fields. Some read it in onCreate instead. Either works here, because the field is only needed once a result arrives.

The pager lookup uses rootView.findViewById(R.id.creation_view_pager). That pager belongs to the hosting activity and is not part of the fragment's inflated layout, so the lookup probably returns null and setParentPager receives null. Looking it up through getActivity() fixes this. It does assume the hosting activity's content, which should hold the pager, is already in place when onCreateView runs. I should confirm that holds for CreationActivity.

The template-loading method iterates a cursor but never closes it or the db. I will close both after the loop. For the preview dialog, getDimension already returns pixels converted from the resource's unit. Passing that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by density a second time, which inflates the margin. Using getDimension directly gives the real margin, and the width and height maths (screen minus two or three margins) stays as it is. With the TypedValue import no longer used, it goes.

A test should rotate the device or use "don't keep activities" while the camera is open, then confirm the photo still appears. It should also check that the preview dialog leaves one margin per side across and three margins down, and that the scroll view receives a non-null pager.